The hand-written DAO for the player_history table is cluttered. Nearly every helper has a doc comment that repeats what its name and body already say, or that the PlayerHistoryDao interface already documents. It also keeps a public static getRequiredConverters that only returns an empty list, and the import that goes with it. I want the file trimmed to what a reader actually needs: a short note on why the class exists and the one non-obvious fact about the insert's conflict handling. Query behaviour should not change in any way. The same tidy-up runs across the database layer.

Here is what the class does now. The insert adapter builds an INSERT OR REPLACE into player_history with nullif(?, 0) on the id, so an id of 0 lets the database assign one. bindColumns binds the eleven columns at positions 1 to 11. The row converter looks columns up by name. getAllHistoriesFlow wraps a query ordered by updatedAt DESC in FlowUtil.createFlow on the player_history table. Two private helpers, queryOne and delete, each run a statement with one int parameter.

Almost every one of these has a comment line that restates its code. Some of those lines say "binds the 11 columns", "reads the current row", and "re-runs the query whenever the InvalidationTracker reports a change". The interface documents the contracts, so the Java side says them twice. That makes the file longer to read without telling anyone anything new.

I will keep two comments and shorten both rather than drop them. The first is the class note that this is written by hand in the generated style because there is no room-compiler here. Without it, someone will wonder why a _Impl file is checked in. The second is the remark in createQuery that OR REPLACE also removes the row holding the same vodId, because of the unique index. That effect is not visible from the SQL text alone, and it is what keeps one row per video, so it still earns its place. All the other helper comments go.

getRequiredConverters is a public static that returns Collections.emptyList(). Room-style code usually calls it from the database class when it collects the required type converters. The database class's imports are being cut down to match, including List, Map, KClass and JvmClassMappingKt, so its converter override is probably going away in the same pass. I still need to confirm that nothing else references PlayerHistoryDao_Impl.getRequiredConverters before I delete it. Once it is gone, the java.util.Collections import has no remaining use. ArrayList and List are still needed by queryList, so they stay.

Nothing about the SQL, the binding order, the table name passed to the flow, or the read/write flags on DBUtil.performSuspending changes. I should not reword strings or reorder parameters as part of this, because a transposed bind would be easy to miss among comment edits.

Tests should fix the behaviour so the cleanup is provably neutral:
- Inserting two records with the same vodId and different ids leaves one row.
- Inserting with id 0 produces a generated id.
- getHistoryById returns null for an unknown id.
- The delete helper returns the number of rows it removed.
- getAllHistoriesFlow emits again, still newest first by updatedAt, after an insert.
- The project compiles with no remaining reference to the removed converter method.